When fingerprint authentication fails and fallback to another factor is allowed, the flow stalls. Fingerprint is dropped from the active factors, but no next factor is shown. The effective strategy still claims fingerprint is in use. The user should move straight on to the remaining factor, and the reported strategy should match what is actually required.

Today, when fallback is allowed, handleFingerprintFailure only removes fingerFactor from activeFactors and returns. That leaves two gaps. Nothing moves the UI on, so the user is stuck on a failed fingerprint screen with no way forward. And effectiveStrategy still names a fingerprint strategy even though fingerprint is no longer part of the run. When fallback is not allowed, the method finishes with USER_FAILED_AUTHENTICATION, and that path stays as it is.

The fix has two parts. First, I map the strategy down: ZOOM_AND_FINGER_AND_PIN becomes ZOOM_AND_PIN, and anything else becomes ZOOM. That mapping assumes every other strategy reaching this point is zoom-plus-finger, and I should check that assumption against the enum.

Second, to advance, I reuse onFactorCompleted(null) instead of writing a separate "show next" routine. That keeps the transition logic in one place. onFactorCompleted needs a look to confirm it tolerates a null factor and picks the next active one.

A test should cover both fallback cases. It should pin down the resulting strategy and confirm the next factor appears without finishing auth.